In the video feed, ad slots never show their ad content. An AdViewHolder skips binding when its item is flagged as an ad, and ad items are built with the ordinary video style. Free users should see real ads in those slots, and tapping one should not open the video editor.

Today, onBindViewHolder in VideoFeedAdapter skips null placeholder items for both holder kinds. For an AdViewHolder, though, it calls bind only when item.isAd() is false, which is backwards. The only items that should land in an ad holder are ads, so the ad holder never binds what it was made for. The repository makes this worse because it inserts ads with MediaStyle.VIDEO_STYLE, so an ad item looks like a normal video style. The ad holder path also probably depends on the style or flag to pick the view type.

I'll flip the condition so an ad holder binds when isAd() is true, and keep the null skip. In the repository, I'll give the inserted ad item MediaStyle.AD. I still need to check how the view type is chosen. The test should find the first ad in the adapter snapshot and check that its row is an AdViewHolder. It should also check that clicking that row starts no activity.